The collection and play-record screens each hard-code a page size of 10 in their paging math. The math computes the next page index and trims a trailing partial page before reloading. These values have to agree with each other and with the page size the database queries use. They should come from one shared definition so the paging cannot drift out of step.

In MyCollectionActivity, getPageIndex returns list.size() divided by 10, plus 1. mergeNewData takes list.size() modulo 10 to decide how many trailing rows to pull off and hold in listRemoved, so their check flags can be compared once the page is reloaded. A comment there even warns that the two 10s must match. PlayRecordActivity repeats the same pair of literals. If the page size the database layer actually uses ever differs, the trimmed tail no longer lines up with the reloaded page. Rows then get duplicated or skipped. The fix is to read DBHelper.DEFAULT_PAGE_SIZE everywhere instead of 10. That is better than a local constant in each activity, because the helper that runs the paged queries should own the number.

The edge cases stay the same as long as the constant stays 10. Zero rows gives page 1 and nothing is trimmed. Nine rows also gives page 1 and all nine are trimmed. Ten rows gives page 2 and nothing is trimmed. I will update the comment so it refers to the page size rather than the literal 10. A test should pin down the page index and the trim count at sizes 0, 9, 10 and 23, expressed in terms of DEFAULT_PAGE_SIZE. It should also check that the DBHelper paged query probably uses this same constant.